The search fragment and several of its neighbours carry misspelled or misleading identifiers. Examples are the grid adapter field gridvAdpter, the adapter method loadata(), variables called genral and clssifyItem, a parameter named redId that is really a resource id, and a listener called mSearchListener2 that actually opens the classify popup. These names make the code harder to read, search and review. The names should be fixed so they say what the things are, with no change in behaviour, so later work on search and browse is less error-prone.

In this fragment the grid of hot search keys is driven by a field named gridvAdpter. Its inner adapter exposes loadata(), which just calls mSearchCourse.GetCourseKey(). The field is created lazily in onActivityCreated, attached to the grid, and asked to load. Later, OnUpdateDataFinish calls notifyDataSetChanged on it once getView() is non-null. A comment before the SetListener call also mentions loadata(). Nothing here is broken. The problem is only the typos, which make grepping and reading awkward.

I'll rename the field to gridAdapter and the method to loadData, and update the comment so it names the method correctly. I prefer plain renames over restructuring, such as folding the key loading into the fragment. That keeps the change purely mechanical and easy to verify. GridViewAdapter is a private inner class, so loadata probably has no callers outside this file, but I should still search the project to be sure. The same cleanup extends to sibling files: genral becomes general, clssifyItem becomes classifyItem, mpPopupFirstClassifyAdapter becomes mPopupFirstClassifyAdapter, and redId becomes resId. mSearchListener2 becomes mClassifyListener, because it is wired to the classify button.

The main risk is a missed reference or a rename that collides with an existing name in the same scope. Either would probably show up at compile time, but the comment should match the method it names. The resource name pop_categort_width has its own typo. I'm leaving it alone here, because renaming it would touch resource files as well. There is no new behaviour to test. A build plus a quick manual check is enough: open search, confirm the hot-key grid fills in, and confirm the browse screen's classify button still opens the popup.